In the creator theme picker popup, switching categories quickly can leave the theme list showing themes from the wrong category. A slow response for an earlier category or page can also unlock paging while a newer request is still running. Separately, when the category list fails to load, nothing happens and the user gets no feedback. Only the current request should update the list, and failures should be visible.

Today the themes request captures only `targetPage` and drops a response when `page` has moved on. If the user switches category while the page number stays the same, for example on page 1 in both, the old response passes that check and fills the list with the previous category's themes. I also capture `selectedCategoryId` as `targetCategoryId` and treat a mismatch in either value as stale. The other problem is that `isLoading = false` runs before the staleness check in both `onSuccess` and `onError`. A dropped response therefore clears the guard that belongs to the request that replaced it, and a second load can start while that one is still in flight. I move the reset after the early return so only the current request releases the guard. The risk is the opposite failure: if a reload does not start a fresh request, a dropped response leaves `isLoading` stuck at true. I need to check that every path that changes `page` or `selectedCategoryId` also issues a new request that will clear the flag.

The category request's `onError` is currently empty, so I show `msg` with `ToastUtils.showToast`. I should confirm it copes with a null `msg`. Tests should cover a late response for the old category arriving after a switch: it must not populate the list or clear `isLoading`. A current response must still clear the guard and apply its results.